After a Facebook login, the settings screen should show the player's own profile picture, downloaded from Facebook and cached locally. Today the picture either never appears or nothing checks that it does. The screen tests and picture tests should cover this end to end.

The settings screen test currently moves straight on to tapping `_buttonFacebook` once logout is visible, login is hidden and `_labelName` shows `FacebookServer.DEFAULT_PLAYER_NAME`. It never checks that `_facebookProfileImage` gets a texture. In the picture test, the cached PNG is written to local storage by hand before the row is built, so the download path is never exercised. I want both tests to go through the real fetch against the fake `FacebookServer`. The download is asynchronous, so in the settings test I wait for the "Donwloaded :" log line for `PLAYER`, with a bound of 5. Then I run the host a little longer, about 0.2, so the texture can be created on the render thread before I assert that `_texturePicture` is non-null.

In `PictureTest` I register user "200001" with `FacebookServer.addUser`. I call `lazyLoad` in a loop until the texture appears, bounded at 5000 ms. Then I check the log line, the 64-wide texture, and that the cached file decodes to 64x64, meaning the 50x50 source image was saved as a power-of-two PNG. The production download and cache code probably needs changes elsewhere for this to pass, and that code still needs a look.